The "My Files" screen, which lists exported Excel files, is awkward to use. The toolbar has no title. Each row crams the file name and export time into one line. Deleting means ticking checkboxes and then pressing a separate delete button. Wanted: the toolbar shows the same label as the "export" entry in the Me menu, and each row shows the name and the time on separate lines. Tapping a row still opens the file. Long-pressing a row asks to delete just that file. When nothing has been exported, the user is told so.

Right now MeFileActivity lists the .xls files in BaseData.CUST_EXCEL_LOAC, newest first, in a ListView backed by an anonymous BaseAdapter. getView inflates activity_me_file_item and writes one string into activity_me_file_item_name: the file name, two spaces, then the formatted lastModified time. It also wires a CheckBox that adds the file to or removes it from checkList. An item click opens the file. A public deleteExcel(View) handler, probably hooked to a button in the layout, complains if checkList is empty. Otherwise it confirms with a count, runs CustManager.deleteExcleFIle on a copy of checkList, collects the results with toList(), then removes the checked files from fileList and clears checkList. The toolbar is found but never given a title. The empty state depends on setEmptyView pointing at activity_me_file_empty.

The friction comes from the multi-select design. Selection state has to survive view recycling, which is why the checkbox listener is nulled before setChecked. A separate button and a "please select" message exist only to support that. Most of the time a user removes one stale export, so a long press on the row, with a confirmation naming that file, fits better and lets checkList, the checkbox and deleteExcel go away.

I'm also moving to a RecyclerView with a LinearLayoutManager and an anonymous RecyclerView.Adapter. I considered keeping the ListView and only swapping the checkbox for setOnItemLongClickListener, which would work. But I'm touching the item layout and the screen layout anyway, and binding click and long-click on holder.itemView keeps both gestures next to the data binding. A RecyclerView has no setEmptyView. So instead of adding empty-view plumbing, I check fileList once after loading and call showSnakBar("还没有导出的文件"). The snackbar isn't persistent like an empty view, but the list can only become empty here through deletion, where the user already knows what happened. In onBindViewHolder I set the name and the formatted time, "yyyy-MM-dd HH:mm", into two separate TextViews. The file is captured per bind, so the click handlers always refer to the row's current file.

The delete path now passes Collections.singletonList(file) and no longer calls toList(). On success it removes that one file from fileList, calls notifyDataSetChanged, and dismisses the dialog. The error branch stays as it is. I still need to check what deleteExcleFIle emits. If it emits per file, one file means one emission, and the success handler runs once as intended. If it emits nothing, the list would never update, so that is worth confirming. notifyDataSetChanged is coarser than notifyItemRemoved, but it avoids tracking positions after the async call. The toolbar title comes from R.string.me_menu_export, so it matches the menu entry.

Other things have to change with this. The activity_me_file layout needs a RecyclerView with id activity_me_file_recycler in place of the list, the empty view and the delete button. Any android:onClick still referencing deleteExcel has to go, or the click-time method lookup breaks when it is clicked. activity_me_file_item needs activity_me_file_item_name and activity_me_file_item_time, and the checkbox must come out. I should also search for any other references to the removed ids.

A Robolectric test should put a couple of .xls files in the export directory with distinct modification times, launch the activity, and collect the visible texts. It should check that the toolbar shows the export label, that the newer file comes first, and that each name and time appear as separate texts. A long press should show a confirmation naming that file. Confirming should remove the file from disk and from the list once the background work is waited for. With an empty directory, the "no exported files" message should appear.